The test helpers carry two identical copies of the routine that waits for a RecyclerView to show a row containing some text and then returns that row. One copy lives in the group test helpers and the other in the admin test helpers. Each copy lays the list out at a fixed size and polls until a match appears. Any fix to one can drift from the other. There should be one shared way to find a list row by its text, and every group and admin test should use it.

Right now `Groups.row(RecyclerView, String)` and `Admins.row(RecyclerView, String)` have the same body. Each one calls `Screens.await` with a condition that measures the list, lays it out at 0,0 to 1080 by 1920, and checks each child's `Screens.texts` for one containing the text. It stores the first match in a one-element array and returns it. Since both already depend on `Screens.await` and `Screens.texts`, the helper belongs in `Screens`. I'll make it a public static `row(RecyclerView, String)` there, call `await` and `texts` directly, and import `RecyclerView` into `Screens`.

I could have one helper class delegate to the other, but `Groups` and `Admins` are package-private peers with no reason to depend on each other. `Screens` is already public and shared, so it's the natural home. `Admins.row(Activity, String)` is a real convenience: it looks up `R.id.recycler_view` itself, so I'll keep it as a one-line delegate. Its `RecyclerView` overload goes away. The bottom-sheet picker in `Admins` calls `Screens.row` on the sheet's action recycler. Because `findViewById` is generic, the explicit `(RecyclerView)` casts are no longer needed. With them gone, neither `Groups` nor `Admins` needs the `RecyclerView` import, so I'll remove both imports.

All callers have to switch. In this test, the manage-admins, join-requests and blocked-users cases now call `Screens.row`. `GroupInfoTest` and `ShareGroupTest` change the same way, and their `Groups.click` calls stay as they are. Behaviour should not change: same layout size, same substring match, same first match in child order, same wait. The existing tests passing unchanged is the check. I'll also look for other callers of the old `Groups.row`, since removing it breaks compilation anywhere it is still used.